On the lottery winnings list, rows get recycled as the user scrolls. Once an unclaimed prize's row has been reused for a prize that has already been claimed, that row shows "received" in gray, but tapping it still opens the claim flow for whichever prize last used the row. The reverse case is also wrong: a claimed row reused for an unclaimed prize can keep the "received" label. Claimed rows should do nothing when tapped, and each row's label should always match its own prize, however the views are reused.

In GameWinnerListAdapter's getView, rows with option_type "0" or "2" hide the receive button. For every other option type the button shows. When is_whether is "1", the branch sets the text to R.string.received and the color to gray. It leaves the click listener alone. The unclaimed branch sets the main color and installs a MyClickListener bound to the current position, but it never sets the text. So the listener and the label are both left over from the row's previous use. A view that once held an unclaimed prize keeps a MyClickListener for that old position after it is rebound to a claimed prize. A view that once held a claimed prize keeps the "received" text after it is rebound to an unclaimed one. The existing comment says "gets no new listener", which describes the leak instead of preventing it.

The fix is to make each branch set everything it owns. The claimed branch clears the listener with setOnClickListener(null), and the unclaimed branch sets the text to R.string.receive. I considered guarding inside MyClickListener by checking the model's is_whether at click time. That would leave stale view state around and spread the logic into two places. Resetting state on bind is the usual rule for recycled adapters. Setting a null listener does leave the view clickable, but with no listener a tap does nothing, which is what we want. I'll also update the comment so it says the listener is removed.

Visibility is already set in both branches, and the color too, so only text and listener were leaking. The hidden-button branch for types "0"/"2" still sets neither text nor listener. The button is GONE there, so that matters only if a later bind shows it again, and both visible branches now reset everything.

The test seeds a claimed winning for user 2 with option_type "1" and is_whether "1", then logs in and opens LuckWinnerListActivity. Once the list fills, it inflates the row at position top + 1, then rebinds that same view to position top. It assumes top is the newly seeded claimed row and top + 1 is an unclaimed one; I still need to confirm the list ordering puts them that way. The test then asserts the label reads "received", performs a click, and asserts that no activity was started. Finally it rebinds the view back to top + 1 and asserts the label returns to "receive". That covers both directions of the reuse bug.